The ad cache code holds its ad source entries in local variables with the single-letter name `k`. That name says nothing about what the variable holds. It makes cache lookups and source registration harder to read and review, and it is easy to misread in the availability and expiry checks. The same opaque naming appears in the tracking-info helper, and a related adapter has a misspelled validity flag. I want these locals given descriptive names, with no change to behaviour, so the caching and lookup paths are easier to follow and safer to edit later.

In AdCache, several places create or fetch an AdSourceInfo and bind it to a local called `k`. When an ad is cached, the code loops over the unit infos, or takes the branch with none. Each time it builds a fresh AdSourceInfo, sets its priority, adapter, optional unit info, expire time and cost time, and adds it to the PlacementAds. When a source is looked up, `k` comes from `placementAds.getAd()`. Availability depends on whether a unit info is present: then only the adapter and unit info must be non-null. Without it, the adapter must be non-null and report `isAdReady()`. Expiry compares `getExpireTime() + getCostTime()` against the current time. A third spot loops over map values and returns the first non-null `getAvailable()`.

Nothing here is functionally broken. The problem is readability. `k` carries no meaning, and in the availability branch it is repeated many times in dense boolean expressions. I'll rename it to `source` throughout the file. That matches what the object is, an ad source, and it is short enough for those expressions. In one branch the code assigns `ads.getAd()` to `k` and immediately returns it. There I'll just return the call directly, since the temporary adds nothing.

I considered a broader cleanup. The two construction branches in the caching loop are near-duplicates, and the availability check tests `getUnitInfo() != null` twice. Folding those together is tempting, but it would mix a behavioural refactor into a pure rename and make review harder. I'll keep the logic exactly as it is and change only names. Each `k` is local to its own block, so naming them all `source` does not cause shadowing or collisions. I should still check that no enclosing scope already declares a `source` local.

The same naming appears elsewhere. In AdSourceInfo, `fillTrackingInfo` takes a parameter named `k`; I'll rename it to `info`, which is private and purely cosmetic. The Sigmob interstitial adapter has a misspelled `isVaild` flag, which I'll correct to `isValid` in both its declaration and its single use. I'll search the project for any other `k` locals of this type so the convention is consistent. Since these are all locals or parameters, no callers outside the methods need to change.

Because behaviour must stay identical, I'm not adding new tests. Existing coverage should pass unchanged. If coverage is thin, a useful test pins down the lookup semantics: a cached source whose expire time plus cost time has passed is not returned. A source with unit info counts as available without `isAdReady()`. A source without unit info requires `isAdReady()`. The map scan returns the first non-null available source.